Clearing push messages while viewing a single category, such as face detection, currently wipes every cached push image, including images that belong to other categories. Tapping a push of type 2 or 3 should only open the tab view, but today it also goes on to run the storage-dependent handling. Both should behave as expected.

In the delete handler, PushMessageFragment calls UIUtility.DeleteFolder on the sdcard pushImage folder, derived from the package name, no matter what mCurrentType is. The folder appears to be shared across message types, so clearing only the "FaceDetection" list also destroys images other lists still refer to. I'll run the folder deletion only when mCurrentType equals "all". Deleting per-type images selectively would be cleaner, but nothing visible here maps images to types, so skipping the bulk delete is the smallest correct fix. Images for a cleared single type will probably linger until an "all" clear happens.

In openPushTabActivity, types 2 and 3 call goPushTabActivity and then fall through to the Environment.MEDIA_MOUNTED check and whatever that branch does. That probably launches a second screen. An early return after goPushTabActivity stops it. A test should pin down three things. A type-specific clear leaves the pushImage folder intact. An "all" clear removes it. A type 2 or 3 message launches exactly one activity.